The greetings frame adapter still reads fields from its host activity under old names: the thumbnail URL list and the image width and height. The activity now exposes these as the icon URL list and the frame width and height, so the adapter no longer lines up with it. The adapter should read the renamed fields, so the frame grid again counts, sizes and loads its items from the right data.

Today GreetingsFrameAdapter depends on three fields of its owning activity. getCount returns the size of thumbUrls. getView sizes each thumbnail ImageView from imageWidth and imageHeight, less a margin, and the height also loses a tenth of itself. The image loader is given the string at thumbUrls.get(position). The frame screens around it now use iconUrls for the list of grid icon addresses and frameWidth and frameHeight for cell size, and the newer singleframedownloadscreen class declares exactly those fields. The adapter's references are therefore stale, and it has to follow the rename. The other option would be to keep the old names on the activity as aliases. That would leave two names for one thing, and it could let the lists drift apart.

The change is a straight substitution, so the logic stays the same. The count still equals the list size. The width is still frameWidth minus margin. The height is still frameHeight minus frameHeight/10 minus margin, with the same integer division on the tenth. The loader call and the click listeners are otherwise untouched. I still need to check that the activity type this adapter holds really declares iconUrls, frameWidth and frameHeight. I also need to check whether ImageLoadCallback2, ItemClickListener and PreviewClickListener read any of the old names through the adapter. A check should confirm that the grid shows one cell per entry in iconUrls, that each cell loads the URL at its own position, and that cell sizes match the frame dimensions.